The view binding shared by a user's chat message row and a subcategory row is called FragmentBinding. It has nothing to do with a fragment, so anyone reading the adapters is misled about what it wraps. Give it a name that says what it is, a row with a main and a secondary text, and update every place that uses it.

Today SectionAdapter builds the subcategory row binding by hand. It finds subcategoryName and the count view with ViewBindings.findChildViewById, then wraps them with the root LinearLayout in a FragmentBinding, and SubcategoryHolder keeps that as its binding. ChatAdapter and UserHolder do the same for the user's message row, using timeText and messageText. The class's own doc comment already says it covers a row with a main and a secondary text and serves both layouts. Only the name FragmentBinding is wrong. I'll rename it to TextRowBinding. I won't split it into two bindings, one per layout, because both layouts have the same shape and the fields are already generic (primaryText, secondaryText).

This is a pure rename, and the constructor keeps its argument order (root, secondary, primary). The argument order matters: SectionAdapter passes countView as the secondary text and nameView as the primary text, so nothing at the call sites changes except the name. The class file moves, and ChatAdapter, UserHolder and SectionAdapter need their imports and types updated. I still need to search the whole project for any other reference to FragmentBinding. A compile check is the real test. Beyond that, a test should confirm that subcategory and user-message rows still bind and respond to clicks as before.